The test harness's message helper sends text to the plugin and discards the reply, so a test cannot tell whether the plugin answered. The simulated network-up path also passes callbacks a fabricated network rather than the one the connectivity manager reports as active. Tests should be able to assert on message replies, and connectivity callbacks should reflect the real active network.

Right now `message` calls `dart.sendMessage(MESSAGE_CHANNEL, text)` with an empty reply callback, then settles, and returns nothing. A test checking that the plugin handled a message has no signal. I'll record whether the reply callback fired, log "replied" or "no reply" after the send, and return that boolean after `settle()`. The flag is read right after `sendMessage`, so this assumes the plugin replies synchronously on that path. That probably holds under Robolectric, but a late reply would only show up in the return value, not the log. Callers that ignore the result keep working.

In the network-up helper, each callback's `onAvailable` gets `ShadowNetwork.newInstance(1)`. Networking code probably compares incoming networks with `manager.activeNetwork`, for example in `onLost`, and a mismatched identity would skew that tracking. Passing `manager.activeNetwork!!` keeps them consistent, and the `ShadowNetwork` import is no longer needed here. A test should check that `message` returns true for a handled message and that connectivity stays correct after the network comes up.